The Javadoc of the Robolectric coordinate tests opens with labels like "Job 1:" and "Job 2:". These refer to a work breakdown that a reader of the code has no access to. The comments should describe only what each test class covers, so they stay clear on their own.

The class comment of this test opens with "Job 1:" and then says it covers WGS84 BLH to local NEh through a project datum via CoordTransf.BLH84_XYh and xyh_BLH. The companion test for coordinate-system .csd files and TbPreDefCoordSys starts the same way with "Job 2:". Those numbers come from a planning breakdown and mean nothing to someone reading the tests later. They also suggest an ordering or dependency between the classes that the code does not enforce.

I am only dropping the prefix and keeping the rest of each sentence, capitalising the first word where needed ("Coordinate-system files" in the other class). The cited sources stay word for word: the EPSG Guidance Note 7-2 example with its parameters and source and target XYZ values. No test logic changes, so nothing new needs pinning down. Other test classes probably carry similar "Job N:" prefixes, and I need to check them so the cleanup is consistent.